The code that sizes the five action buttons next to the data definition entry list (Add, Edit, Remove, Up, Down) calls computeSize with bare -1 literals. A reader has to know that -1 means "use the preferred size" in SWT. Please make these calls say that intent explicitly, so the sizing logic is readable and matches normal SWT style, with no change in layout behaviour.

Right now the method measures each of fAddDataDefinitionEntryButton, fEditDataDefinitionEntryButton, fRemoveDataDefinitionEntryButton, fUpButton and fDownButton with computeSize(-1, -1, true). It then takes the largest width, using the dialog's standard BUTTON_WIDTH converted from dialog units as the floor, so all five buttons come out the same width. The -1 is SWT's "no hint" value. The code depends on that number instead of naming it, which hides what the call means and leaves a magic number that looks arbitrary to anyone who doesn't know SWT well.

My fix is to pass SWT.DEFAULT for both hints in each of the five calls. SWT.DEFAULT is the constant that -1 stands for, so the computed sizes and the max-width logic stay exactly as they are. I'm not reworking the repeated measure-and-max sequence into a loop or helper. That would be a larger change than the readability goal needs. The file probably already imports org.eclipse.swt.SWT; I still need to check that the import is there, and add it if not. A test that is actually worth writing would check that all five buttons still end up with equal widths, and never narrower than the BUTTON_WIDTH conversion.